Verifying a phone number never works, because the code the user types is never sent to the server. Only the phone number goes out, so the backend has nothing to check. The verify request should carry both the number and the typed code.

In OtpClickListener's default branch, I already read the code from binding.otpView into otpCode. Then I build the OtpRequest from the selected country code plus mobileNumEdit, and otpCode is never used. postCredentialOtp therefore sends a body with only the phone number, and the server cannot compare the code the user entered against the one it texted. VerifyOtpSubmitListener has the same gap with otpText.

The request model needs an otp field set by a two-argument constructor. I keep the phone-only constructor for calls that send a code rather than check one. Both verify listeners switch to the new constructor. Sending the code in a separate call would not work, because the server checks the code against the number in the same request. A test should type the code actually texted and confirm the verification succeeds. It should also type a wrong code and confirm it is refused with "Invalid code".